The update check reads the server's interval value into local variables named as if it were minutes, while it actually ends up in `intervalSeconds`. The wrong unit in the names invites someone to "fix" it with a conversion. The naming should match the value's real meaning.

The version-info parser in UpdateChecker fetches a response and splits it at the first space. The part before the space becomes the version and the part after it becomes an interval. It marks the result bad if either number is negative or parsing throws. Otherwise it copies the version and the interval into a VersionInfo. The interval goes into `vi.intervalSeconds` without any conversion, yet the locals are called `intervalMins` and `minStr`. Either the names or the assignment is misleading, and because the field is seconds, I take the names as the mistake.

I rename the locals to `intervalSeconds` and `intervalStr` rather than add a times-60 conversion, since that would change behaviour. Parsing, the negative check, and the catch stay exactly as they are. This fits the wider pass of giving clearer names to placeholder identifiers. No test should change. At most, one could pin that a response like "5 30" yields version 5 and an intervalSeconds of 30.